Several tests, and the LaunchApp harness, each wait for the splash screen to start the next activity with their own copy of the same loop. LaunchApp even has a separate hand-rolled timeout. One shared way to get the started intent is wanted so they cannot drift apart.

Today TestSupport offers idleUntil, which idles the main looper until a condition holds and then asserts "timed out" if it never does. LaunchTest and UpdateAndStateTest each wrap it the same way. They keep a one-element Intent array, call shadowOf(splash).getNextStartedActivity() inside the condition, and return the captured element. LaunchApp has its own loop with a 10-second deadline, 50 ms sleeps, main-looper idling and an AssertionError saying "the splash screen did not move on".

I'll add a static helper to TestSupport that takes an Activity, runs that capture through idleUntil, and returns the intent. This needs the Activity and Intent imports. Building on idleUntil means the timeout and failure message are defined in one place. The callers then collapse to one call each, and LaunchApp can drop its shadowOf and Looper imports. A side effect is that LaunchApp will fail with "timed out" instead of its own message, and its 10-second limit and sleep pacing give way to whatever idleUntil uses, which I still need to check. A test should pin down that the returned intent is non-null and names the screen the splash asks for.